The document upload use case no longer compiles against the current API and use-case layer. The request model, the account use case and the use-case component have all been reshaped, but this code still uses the old field names, property accessors and per-use-case getters. Document uploads need to build and run again, sending the same data as before through the reshaped API.

Today the upload builds a DocumentRequest with transactionID, documentName and documentInfo. Each DocumentInfo carries attachmentType from the attachment type's code, plus fileName, mimeType and content. It reads authenticationInfo and accountNumber as properties on accountUseCase and calls getDocumentPostUseCase().withAuthentication(...). The models and the component now use different names. The request takes id, documentType and documents, and each entry takes binaryAttachmentType, binaryName, binaryMimeType and binaryContent. The attachment's type field is taken from the attachment type's type rather than its code, and I want to confirm that is the intended value. The account use case now exposes getAuthenticationInfo() and getAccountNumber() as functions. The component now offers documentUseCaseFactory().create(authentication) in place of the getter plus withAuthentication.

I map each field one-to-one and keep the existing control flow. The account number still only gates the call and is not sent. A null accountUseCase still gives null values and falls to the null return, and the Result2 handling stays the same. The interface now declares postDocument with a nullable documentType and a nullable DocumentUploadResult, and parseDocumentResponse taking and returning nullable values. This implementation probably has to adopt those names and signatures as well. The sibling use cases and the view model move to factories in the same way. A test should check the request field mapping, including the Base64 content passed through unchanged, and the null result when authentication or account number is missing.